Adding an agent from a non-GUI thread changes the window's tab pane while Swing may be painting it. Painting can then read past the end of the tabs and fail at random. Agent tabs should appear reliably and without errors, and the GUI tests should still be able to check them.

At present, Gui.addAgentDisplayPanel calls displayTabs.addTab and refresh straight from whatever thread invokes newAgent, which is usually the game thread. If the event thread paints the JTabbedPane at the same moment, it reads past the end of the tabs. I want the addTab call to run on the event thread. When we are already on that thread, I run it directly, so callers there keep synchronous behaviour and nothing can deadlock. Otherwise I use invokeLater rather than invokeAndWait, so a game thread is never blocked on the EDT. Both name and panel need to be final.

Because of that, tests can no longer read the tab count right after newAgent. GuiTestSupport.panel has to flush the EDT before it looks at the tabs, and tests that count tabs need to flush explicitly. Flushing probably throws checked exceptions. So panel, grid, MapEditTest.click and every test that reaches them, including the GameLifecycleTest methods, have to declare throws Exception.